When drawImage is called with a source rectangle that covers only part of an image, the result can pick up colour from pixels just outside that rectangle. Scaling interpolates across the source edge, so a blue right half drawn alone can show a red fringe. Canvas users expect the 9-argument form to show only the chosen part. The drawn region should contain colour from inside the source rectangle only, rounded out to whole pixels.

Right now the nine-argument drawImage builds a placement transform: translate to dx, dy, scale by dWidth/sWidth and dHeight/sHeight, then translate by -sx, -sy. It clips to the transformed destination box and draws the whole image through that transform. The clip hides anything drawn outside the box. But pixels inside the box near its edge are still filtered from the full image. With bilinear or bicubic hints, a destination pixel at the border samples source pixels beyond sx+sWidth, so neighbouring content bleeds in.

The clip can't solve this, and changing the rendering hint would only hide the problem for nearest-neighbour. So I'll copy the requested region out into its own TYPE_INT_ARGB BufferedImage and draw that instead. Nothing beyond the copy exists to be sampled. I take the floor of the minimum and the ceiling of the maximum of each source edge. That keeps whole pixels and also handles negative sWidth or sHeight. When those bounds already cover the full image (left and top not above 0, right and bottom not below the image size), I skip the copy and draw the original as before. The last translate then shifts by left - sx and top - sy instead of -sx and -sy, because the copy starts at the origin. Fractional offsets are kept, so placement stays exact.

A test should draw the blue right half of a red/blue image from a canvas source, scaled up. It should check that pixels at the inner edge are pure blue and that pixels just outside the box stay transparent. The full-image forms should still render unchanged.